Several classes call collection helpers through an in-project ListUtils class, some of them under unclear names such as B0, y0 and R0. Callers should use the standard Kotlin collection functions directly. That makes each call's meaning obvious and removes the dependency on the home-grown wrapper.

In CallbackSwitch, case 7 of the lambda decides whether a view's transition name is among the given names by calling ListUtils.contains(names, view.getTransitionName()). The same wrapper shows up across the codebase. Some of its names say what they do, like contains, minus and arrayListOf. Others, like B0, y0 and R0, only reveal their meaning at the call site: drop the last element, count a range, take the max or null. I am replacing each call with the matching kotlin.collections.CollectionsKt function. I am not renaming the wrapper's methods, because then a second layer would still have to be kept in line with the standard library.

Here the change is simply importing CollectionsKt and calling CollectionsKt.contains. The behaviour should stay the same, assuming ListUtils.contains already used equality-based membership. A null transition name should simply not match unless names holds null. I should check that ListUtils.contains did not do anything special, such as case-insensitive matching. A test should confirm that a view is matched exactly when its transition name is in names.